The document-capture screens for passports and RC books are hard to read. The crop result is matched against a bare number, 69, so a reader cannot tell which request it stands for or whether it matches what the crop library sends back. Local names also mislead: a directory path is called "filename", the decoded images are "front1" and "back1", and the click handler's view parameter is "arg0". I want these screens to say what they mean, with no change at all to picking, cropping, validating or saving a card, so that later fixes are easier and safer.

Today the activity makes a cache directory at getCacheDir() plus "/picFolder/" in two places. In showFrontPicker the path is held in a local named filename and passed to new File before mkdirs. In the setup code it goes into a local filename that is then copied into folderPath. In onActivityResult, the branch that handles the crop screen's result checks requestCode==69. It then hides the plus icon for the front or back side depending on pendingTarget. The save button's onClick takes a View named arg0 and never uses it. It decodes the chosen images into Bitmaps named front1 and back1 before handing their bytes to insertCard or updateCard.

None of this is broken, but each name works against the reader. "filename" holds a folder path. 69 is the crop library's request code written out by hand, so nothing ties it to UCrop. If the crop were ever started with the library's own constant and that value differed, the branch would quietly stop firing and the plus icons would never hide. The save check reads a hidden plus icon as "image chosen", so that failure would block saving. front1 and back1 suggest there is a front2 somewhere, and there isn't.

So the plan is a set of renames plus one constant. The picker's local becomes folder. In setup I assign the path straight into folderPath, so there is no throwaway local. The crop check compares against UCrop.REQUEST_CROP. I expect that constant to equal 69, which is what makes this a no-op, but I will confirm it against the library version the project uses before relying on it. I considered adding a constant of our own in the activity. Using the library's symbol is better because it follows whatever UCrop actually sends back, and it needs no new name. The Bitmaps become frontBitmap and backBitmap in both the new-card and edit branches, and arg0 becomes v.

The edge cases are about scoping, not logic. The onClick body lives in an anonymous View.OnClickListener. I need to check that no field or outer local is already called v, frontBitmap or backBitmap, because a new local with that name would shadow it and could change what a later line refers to. The picker's new folder local has the same concern inside showFrontPicker. The edit branch's if/else structure and its fallback to savedRecords.get(0) for a side that wasn't re-picked stay as they are. Only the variable names on those lines change.

The same cleanup applies to GetRcbook, which has the same structure and the same literal 69. I'll make the identical edits there so the two screens stay parallel. The other card-capture activities probably share this template too, so they need a look for the same magic number and names. The UCrop import must be present in each file that now references the constant. Any file still missing it needs it added.

Since behaviour should not move, a test should pin the crop flow end to end. Pick a front image, let the crop return, and assert the front plus icon is hidden and frontUri is set; do the same for the back via pendingTarget 3 or 4. Then saving in new mode should insert with the expected type value (5 here), and saving in edit mode with only one side re-picked should keep the other side's stored bytes.